The HTML, image and video interstitial ads each build their own close button the same way. Each one separately gives the "Close" label, the top-right placement and a click handler that closes the presenter. These copies can drift apart, so the close button should be defined once. Every ad format would then behave identically.

Right now HtmlAd calls presenter.control with the close-button image URL from the model, the word "Close", ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, plus an anonymous View.OnClickListener that calls presenter.close(). ImageAd and VideoAd repeat that exact block. Only the root and the image URL actually vary, so I want one presenter method, closeControl(root, imageUrl), that returns the TextView from control. HtmlAd keeps that result in closeControl. VideoAd also keeps it and still hides it with setVisibility(View.GONE). ImageAd discards the return value, just as it does today.

I am not making control itself default to close behaviour, because VideoAd also uses control for the mute button, at the top left with its own listener. Inside the presenter, the listener can call close() directly. The label, alignment and click behaviour are unchanged. The View import in HtmlAd probably still needs a check to see whether it is now unused. A test should pin that the control HtmlAd produces has the content description "Close", sits at the top right, and closes the presenter when clicked.